Once the programme guide has been loaded, opening it again serves the cached programmes and does not contact the provider. The "Actualiser le guide" action should fetch the guide from the provider again. The test covering this flow needs to prove it, so users can count on getting fresh listings when they ask.

The test for this job, which runs on a wide screen, already checks two things. The guide opened a second time reads its cache, and provider.xmltvRequests() stays at 1 after "XMLTV complet" appears. Nothing yet checks the opposite path, where the user asks for a refresh by hand. A cache that always wins could hide a refresh button that does nothing. I'm adding the check to the existing cached-guide test instead of writing a new one, because the state is already set up: one request made and the cache filled. That makes the jump from 1 to 2 clear and cheap to assert.

The step clicks the "Actualiser le guide" text, then waits with settle until xmltvRequests() reaches 2, then asserts it equals 2. The refresh is probably asynchronous, so the assert without the settle could be flaky. I'll update the class Javadoc so it also mentions the refresh. No other code changes. Whether the refresh bypasses the cache still depends on the screen's implementation, which I should confirm.